In the update dialog, the variable holding the intent that opens the downloaded APK for installation is called `intent2`. That name says nothing about what the intent does. It appears in two places: the click path that installs a finished download right away, and the notification shown when the download completes. Readers have to work out its purpose from the surrounding lines. I'd like the name to state the intent's purpose, with no change in behaviour.

In the click handling, when the file already exists, the code builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK, sets the data to Uri.fromFile(file) with the package-archive MIME type, and starts the activity. It then dismisses the dialog and gets the NotificationManager. In the notification-building code, when format is 100, it builds the same kind of intent and wraps it in PendingIntent.getActivity for notification.contentIntent. Both local variables are named `intent2`. The "2" suggests a sibling `intent` exists somewhere, but its purpose is unclear, so the name gives no help. I'll rename both locals to `installIntent`, since that is exactly what they launch.

I could pull the duplicated construction into a helper method. That would change the structure beyond what's asked, though, and the two sites use different contexts: one uses `context`, the other uses `getContext()`. I'd rather keep this a pure rename. Each variable is local to its own block, so the rename can't clash with other names as long as `installIntent` isn't already declared in those scopes. That still needs a quick check. Flags, data, MIME type, the request code 0 and the PendingIntent flags all stay the same, so there is nothing new for a test to pin down. Existing behaviour is enough: tapping install, and tapping the completed-download notification, should both still open the package installer for the downloaded file.